When featured shop banner rows are recycled while scrolling, a banner image that finishes loading late, or fails late, can be applied to a row now showing a different shop. The wrong banner, or the loading placeholder, then appears on that row. Late image results should only affect the row they were requested for.

In FeaturedShopBannerViewHolder, binding starts an async load through Qoo10GlideImageLoader.loadBitmapImage with a RequestListener. Both onLoadFailed and onResourceReady write directly into mBannerView, setting scaleType and either the loading_m placeholder or the bitmap with a MATRIX transform. The listener never checks whether the holder still shows the same shop. Once the holder is rebound to another item, a stale callback overwrites the new row's banner.

I plan to capture mShopInfoData in a local before starting the load. Each callback compares it by reference with the current mShopInfoData and does nothing on a mismatch. In onLoadFailed the early exit returns true, so Glide still treats the result as handled, in line with the existing comment. Cancelling the earlier request on rebind might also work, but I would need to track Glide targets. A reference check is small and local. One edge case is rebinding to the identical object: the result is then still the right image. A test should bind shop A, rebind to shop B, deliver A's callbacks, and assert B's banner is unchanged.